The details-screen code refers to Leanback types through short, opaque names such as k_2, a0_2, c0_2, l0_2 and m0_2, and calls their members as single letters like b and a. Nobody can tell which rows fragment, row, adapter, presenter or presenter selector is in play, or which call returns what. InlineInfoModule and the fragments that use it should name the real Leanback classes and their public accessors. Behaviour must stay exactly the same. The point is that the card-badge and row-navigation logic becomes readable and safe to maintain.

InlineInfoModule holds a ValueSupplier of k_2 as its fragment host. bindCard takes an a0_2, reads its field b to get a c0_2 adapter, and reads that adapter's b to get an m0_2 presenter selector. It throws IllegalStateException if the selector is null. Otherwise it calls a(anchorView) to get an l0_2 presenter and updates the badge only when that presenter is a ContentCardPresenter.

From how they are used, these map to RowsSupportFragment, ListRow, ObjectAdapter, PresenterSelector and Presenter. The selector's a(item) call is getPresenter(item). I'm using the public accessors getAdapter() and getPresenterSelector() rather than raw fields, because those are the supported API. The null check and the ContentCardPresenter cast stay as they are, so behaviour doesn't change. I'm leaving the androidx.media3 x_2 import alone, since it is outside this Leanback cleanup.

The same mapping has to hold everywhere, or the files won't compile against each other. DetailsFragment keeps a ListRow selectedItem and an ObjectAdapter detailsAdapter and implements the item-selected and item-clicked listener interfaces. SeriesDetailsFragment's EpisodeRow extends ListRow. HomeRowPresenterSelector extends PresenterSelector. Whoever supplies fragmentHost probably needs a look to confirm it yields a RowsSupportFragment, and callers of bindCard should pass ListRow instances. I can't find a direct unit test for bindCard. A test should check three things: a ContentCardPresenter gets updateBadge with the content data and the anchor view, any other presenter is left alone, and a missing selector still throws.